The default and enabled water-yield configs still follow the old config contract, so they do not fit the water-yield settings a robot puts in its more-config under "water_yield", which the controller pages read. Both should satisfy those settings, with the same behaviour as before.

Today WaterYieldConfigDefault implements WaterYieldConfig. It answers isCustomizable with false, getExtraNames with an empty array, and getItemValues, getItemNames and getItemIcons with its stored arrays. The settings contract instead asks for isAvailable, which says whether the fourth (super) level is offered, plus getEmptyKeys, getValues, getKeys and getIntValues. Its defaults getLevels, getNameKeys and getDescriptionKeys pass through to those arrays for the pages. I could wrap the class in an adapter, but switching the interface and renaming the overrides is simpler. The returned values stay the same, and WaterYieldConfigEnabled gets the identical treatment.

The class comment still says "Never customizable", and that remains accurate as long as isAvailable stays false. WaterYieldVMProt.getConfig and any remaining users of WaterYieldConfig probably need their types updated, so they still need a look. A test should pin down that the default class reports false and the enabled class reports true from isAvailable, that getEmptyKeys is empty for both, and that getLevels, getNameKeys and getDescriptionKeys return the same arrays as getIntValues, getKeys and getValues.